The policy SDK that drives the privacy-policy dialog has moved to a new version, and the app's policy code no longer builds against it: the builder, account, contact and dialog calls it uses have all changed. The app must compile and behave as before. That means the same account choice per channel, the same custom contact handling and the same link rewriting in the dialog. First launch should still block until the user accepts or declines the policy.

In this file, `showPolicyDialog` takes a `PrivacyPolicyDialog.Builder`, decides whether to rewrite the links from the `sdkX_account`, `sdkX_custom_account` and `sdkX_custom_email` configs, and then creates the dialog. `showPolicyWebDialog` gets a builder from `EwPolicySDK` with a policy type of 1 or 2 and picks the account. If `sdkX_account` is set, it is taken through `PolicyAccount.valueOf`. Otherwise the account falls back to `GP_IXTAFEN` for the "Google Play" and "huawei" channels and to `MAINLAND_CHINA` for all others. When both custom values are valid, it also sets a GP contact or a mainland contact. The updated SDK replaces these methods, so every call site has to move to its counterpart.

I want to map each call one to one and not restructure anything. The builder is made with `newBuilder` and `viewType`, the account goes through `policyAccount`, and the dialog comes from `build()`. Both contact kinds go to `customPolicy`: the two-argument form for GP and the three-argument form for mainland, which keeps passing `account` twice as the current mainland call does. The channel check, the default-logging branch and the `valueOf` behaviour on a bad config string stay as they are. The integration object changes in the same way. Its allowed check with the unclear name `d()` becomes `isAllowed()`, the web builder chain uses named setters, and the listener's decline callback becomes `onExit`, which still reports refusal to Umeng and stops the launch flow.

I still need to check that the two `customPolicy` overloads really map to the GP and mainland contacts and are not one shared setter. A test should cover a few things. Each channel gets the expected account, and the custom contacts reach the right overload. Accepting stores `isAcceptPolicy` and continues the launch, while exiting reports `false` and stops it.